Some variable names in the quiz activities are confusing and make the code harder to maintain. In the questions screen, the only interstitial ad field carries a stray "2" suffix, as if a first one existed somewhere. A typeface local also breaks the camel-case pattern of its neighbours. On the level-select and end screens, typeface variables are named after a different font than the one they actually load. I want these names to match what they hold. Nothing should change in behaviour, ads, or fonts.

In MainQuestions, the one MaxInterstitialAd field is named interstitialAd2. There is no first interstitial field, so the suffix suggests a second ad unit that does not exist. The field is created and loaded in createInterstitialAd. It is reloaded inside the Handler's delayed Runnable, and at the end of the quiz it is checked with isReady before showAd is called. Further down, the fonts/gil.otf typeface is held in myTypeFacethree. Its siblings are myTypeFaceOne and myTypeFaceTwo. In MainActivity and End, the fonts/gil.otf typeface is stored in a variable called blb. End also stores fonts/blbold.otf in blbb, so the names point readers to the wrong asset.

The fix is a pure rename. interstitialAd2 becomes interstitialAd at every use in this class, and myTypeFacethree becomes myTypeFaceThree. In MainActivity and End, blb becomes gil and blbb becomes blBold, with every setTypeface call updated to match. Wrapping the ad in a helper or reorganising the font loading would be a larger change than this needs, so I am leaving both alone. The field is private, so other classes cannot depend on its name. I still need to search the whole project for any leftover interstitialAd2 reference, for example in the MaxAdListener callbacks, because a missed one will stop the build. For myTypeFaceThree I should also check whether it is used later in onCreate. If it is never applied, renaming it is fine, but it may point to a font that was meant to be set on some view.

There is no logic to test here. A successful compile is the main check. After that, a quick manual run should confirm that the interstitial still loads and shows at the end of a quiz. It should also confirm that the level buttons and the end-screen texts render with the same fonts as before.